The goods popups still take the old common-library Goods type, while the rest of the app is moving to the app-side Goods2 model. Callers that already hold Goods2 items cannot open the zone-settings popup for a goods item. It should accept the app's own goods model.

Today GoodsZtSetPopup takes a lib.common.core.data.model.Goods and edits its zone flags in place. The doc comment says the change is rolled back on close, and both the backdrop and the sure button just dismiss, so callers read the goods back in onDismissed. The sibling popups and adapters are switching to app.model2.Goods2. LabelMorePrintPopup, for example, now reads goodsSpecJson. If this popup keeps the old type, callers would have to convert between the two models. The conversion would also break the in-place edit that onDismissed relies on.

So I change the import and the constructor parameter to Goods2 and keep the behaviour the same. What still needs a look is whether Goods2 exposes the same hot and zone fields, under the same names and types, that the popup body reads and writes. Every call site also has to pass a Goods2. A test should check two things. After the sure button, onDismissed sees the edited flags on the very Goods2 instance that was passed in. After the backdrop, the values follow the rollback rule the doc comment describes.